The login test for changing info presses the confirm button by calling performClick directly. That bypasses how a real user would tap it. The test should press the button the way a user does, as the other salary-flow tests are moving to, so it catches views that are hidden, covered or not laid out.

In ChangeInfoLoginActivityTest the login screen's button_sure is triggered twice with performClick. The first press follows a wrong password, and the test asserts that no activity starts. The second follows Employee.PASSWORD and expects ChangeQuestionActivity. performClick fires the listener whether or not the view is visible, enabled or actually reachable on screen. So the test could pass even if the real button could not be tapped. Sibling tests are switching to AppTestSupport.tap, and this file should use the same helper so every flow exercises clicks consistently.

The change is narrow: I swap both performClick calls for AppTestSupport.tap and leave the assertions unchanged. The negative case still has to hold after a real tap: the wrong password must start nothing. That matters because tap may also pump the looper, and a deferred start would then surface. If tap needs the view laid out, the activity built with setup() is probably enough, but I should check that tap does not fail on this layout.